Each time the item list detail screen returns to the foreground, it fetches the next page instead of leaving the list as it is, so items pile up or repeat after switching apps. The dropdown popup also shows the wrong background colour. Only the first page should load on start, and the popup should show the app background colour.

Right now onStart calls loadData unconditionally. Since pageNo is never reset there, every later return to the foreground asks for the following page even though the user did not scroll. I want the foreground path to load only when nothing has been fetched yet, so I guard the call with pageNo == 0. Later pages keep coming from scrolling or onLoadMore. Resetting pageNo and reloading from scratch would also work, but it throws away the list and the scroll position on every resume. I should check that pageNo stays 0 if the first request fails, so that a later start retries. A test should confirm that stopping and restarting after the first load sends no new request.

The popup passes R.color.app_background, a resource id, straight into ColorDrawable. That id gets read as an ARGB value, which produces a garbage colour, so I resolve it through getResources().getColor. I also set popupWindow to null on dismiss. The surrounding code probably checks popupWindow before building it, so the popup can be built and shown again after it has been closed.